The consent flow's web view client and its helper classes name their Compose state holders with a "Delegate" suffix (navStartMsDelegate, phaseDelegate, schemaDelegate and so on). They are plain MutableState/State objects passed around and read through .value, not property delegates, so the names mislead anyone reading or maintaining the consent code. Please rename them to describe what they hold, keep the KDoc and comments in step, and leave behaviour unchanged: loading overlay timing, consent phases and result handling should work exactly as before.

In ConsentWebViewClient, onPageStarted writes the current time into navStartMsDelegate.value and turns the overlay on. Later the code measures elapsed time against that value. If elapsed is at least minOverlayMs, it hides the overlay right away. Otherwise it posts a delayed hide. That delayed hide first copies onLoadingChange into a local callback, which adds nothing, because the property is a private val.

The "Delegate" suffix suggests Kotlin `by` delegation. In fact every one of these is a MutableState or State passed by reference and read through .value. The same naming runs through ConsentFieldKycInitiateLambda, ConsentFieldKycCompleteLambda, ConsentFieldKycButtonContent, and the consentFieldKycInitiate and consentFieldKycComplete functions. In the client, navStartMs becomes the property name. Changing to real `by` delegation is not an option: a constructor parameter cannot be delegated, and the state has to stay shared with the caller. So a rename is the right fix.

Within the client, I also drop the redundant callback local and call onLoadingChange(false) directly inside postDelayed. This is safe because the field is immutable. The delay is still (minOverlayMs - elapsed) coerced to at least 0. The property KDoc and the header comment in the button content file need updating so they name phase and navStartMs.

Callers that pass these values by position are unaffected. Any that use named arguments will need the new names, and I still need to check the call sites that build these objects. No test should see a difference. A test that triggers onPageStarted and then onPageFinished inside minOverlayMs should still see the hide deferred, and should see it immediately once that time has passed.